The match list adapter in CallMatchesFragment carries leftover clutter. The ImageView is fetched and then copied into a second final variable, only so the image-loading callback can use it. The extra copy is noise. The view should be declared once and used directly, with no change in behavior.

In getView, the adapter looks up imageView from the row and then assigns it to imageViewFinal. The only reason is that the anonymous callback has to capture a final local. When the fetch succeeds, the callback blurs the image with HelperMethods.blurImage, caches it on match.Image, and sets it on imageViewFinal. Nothing else assigns to imageView, so declaring it final where it is looked up does the same job with one name. The callback can then refer to imageView. I am keeping the explicit final rather than relying on effectively-final capture, because that depends on the project's language level, which I still need to check.

The caching stays exactly as it is. match.Image is set on success. On failure it stays null, so a later getView tries the fetch again. The same kind of cleanup is happening in other files, where redundant casts on the Ion builder chains and on Gson results are being dropped. A test here would only need to confirm that the blurred bitmap still reaches the row's image view.